Selecting a linear regression line on the chart is unreliable. The grab areas for its two end handles sit at the y positions of the raw anchor prices, not on the drawn regression line. The first handle is also shifted left more than the second. Touching the visible endpoints should select the handle, as it does for other tools.

The hit test takes the screen x for each anchor from dateToX, and the y from priceToY of the stored anchor prices, data[0].y and data[1].y. A regression line is not drawn through those prices, though. Its endpoints come from fitting the data between the two dates, so the select rectangles can sit well above or below the line the user sees. Separately, rect1 is offset by xx0 - 25 while rect2 uses xx1 - 2, so the first handle's area is pushed about 23 pixels further left.

I'll get the y values the same way the line is probably computed when drawn. That means calling getRegData with the bar indexes from getIndexWithDate for both anchor dates, then taking p.x and p.y as the start and end y. I'll also change the first offset to -2 to match rect2. I still need to confirm that getRegData's argument order and its Point convention (x holds y0, y holds y1) match the drawing code, and what getIndexWithDate returns for a date outside the data. A test should check that touching each drawn endpoint sets selectedPoint to 1 or 2.